The byte and hex helpers the device protocol code uses (hexToBytes, intToBytes, encodeData, bytesToHex, concat, and even addFragment) live in a class named TimeFormatter. The name misleads anyone reading FirmwareUpdater or the packet code. The helpers should sit under a name that says they are general utilities.

FirmwareUpdater.sendNextBlock builds its packets through TimeFormatter.hexToBytes. It uses command 0018 with a zero payload once blockIndex reaches blockCount, and otherwise 0017 with the block it just read. None of that has anything to do with time. The same holds in SendStartCommandThread, CommandPacket, DevSettingFragment and DevFamilyWifiFragment, which pull hex, int, checksum, concat and even fragment helpers from TimeFormatter. I want the utility class renamed to CommonUtils and every caller pointed at it.

I am only renaming, not splitting the helpers into narrower classes. Keeping them together touches the fewest call sites and changes no behaviour. In this file the import and the three hexToBytes calls switch over, and the packet bytes stay identical. The other importers need the same switch, and I still need to search for any leftover TimeFormatter references so the build stays clean. A test that compares the 0016, 0017 and 0018 packets before and after the rename would confirm nothing on the wire moves.